On the unified LO detail screen, a card that can be bookmarked shows its Bookmark action twice. One copy is in the title bar at the top, and the other is in the card information section below it. Users see two controls for the same thing, and a screen reader announces it twice. The card should offer Bookmark once, from the card information, and the title bar should hold only the card's title, or the load's error message when there is no card. Everything else on the screen, such as Launch, Like and the card's details, should behave as before.

Today `CardDetail` draws a row with the card's title, which is ellipsised and marked as a heading. When `uiState.smartCard` is non-null, `isNeedSubscription` is false and the view model's `canBookMark` is true, it also adds a `TextButton`. That button reads "bookmarked" or "bookmark" depending on `bookmarkState` and sends `CourseAction.BOOKMARK` through `onSmartCardAction`. The card information content (SmartCardItemContent, I believe) already shows a bookmark for the card, so a bookmarkable card ends up with two. The title bar's copy is the redundant one.

I'll remove the button from the title bar. I won't try to make the two places coordinate or hide one of them conditionally. The card information is the natural home for the action, and keeping both would mean keeping two sets of visibility rules in step. With the button gone, `CardDetail` no longer needs to collect `lxpDetailsViewModel.uiState`. The imports for `TextButton`, `stringResource`, `R` and `CourseAction` also become unused and come out. I'll keep the `bookmarkState` and `isNeedSubscription` parameters so callers don't have to change. The KDoc should now say that the bookmark belongs to the card information and is shown there. I should check that SmartCardItemContent really applies the subscription and `canBookMark` conditions the title bar used. Otherwise a card needing a subscription could start showing a bookmark, or one could go missing.

The edge cases are that a card needing a subscription must still show no bookmark, and the no-card path must still show only the error message. Neither should change by taking something out of the title bar.

For the test, the UnifiedDetailTest case that opens an LO card should count exactly one "Bookmark" on the rendered screen, alongside the existing title, duration and Like checks. That pins the single action. Separately, ObservationNoteListFragment's message-events observer is moving into `DispatchFunction2`. Its kind-1 branch now resets `getMessageEvents()` rather than `observationApiId`, and it places with the explicit z-index overload. That is unrelated to this screen, but it travels with this work.